The loading dialogs are opened, closed and checked everywhere by bare numeric ids: 69911 for the reader's loading dialog and 69905 for the general one. Nothing in the code says what these numbers mean. A typo in one call site would quietly open one dialog and close another, or leave a dialog stuck on screen. I want every caller to refer to these dialogs by a clearly named shared id, so the show, close and isShowing calls visibly match.

ChapterLoader shows dialog 69911 before it reloads a chapter for a user. Its onPageReady skips computing the neighbouring chapter while the host reports handleAction(69911). The same number is used in ShowDialogTask, in HostDialogTask, in showDialogIfNotHandled in BasePageController, and in several BookReadActivity methods, including removeDialogSafely in showLoadingAndRefresh. The only thing tying these together is that the same literal is typed in each place. The protocol and account code does the same with 69905. The id values stay as they are. I'm giving them names as public constants on ActivityDelegate, the class that probably builds these dialogs. I name them by behaviour: DIALOG_LOADING and DIALOG_LOADING_NO_DIM.

I'd rather keep one shared definition than add a private constant to each class. Per-class copies would let the values drift apart again. Each file needs the ActivityDelegate import. I also need to reword the comments that cite 69911, such as the one on onPageReady and the ones on the two tasks, so they name the constant.

The risk is in the mapping. Every former 69911 must become the no-dim constant and every 69905 must become the plain one. The open, close and check pairs also have to stay symmetric. A test should check that both constants still hold their old values. It should also check that a dialog opened by ShowDialogTask is the one HostDialogTask closes and the one showDialogIfNotHandled checks.